The verse model's field and accessor names do not describe what they hold. The surah title sits in an "Urdu text" property, the English surah title in a "Persian text" property, and an audio start time in a "font size" property. Annotation text is stored under an "Arabic text" setter, the word number under a start-index property, and the plain text column under "transliteration". Anyone reading the data access code or the result click listeners has to rely on comments to know what they really get. I want each property named for its contents, with no change in behaviour or in what the screens show.

Right now the data access class fills each Verse from raw cursor columns through setters whose names have nothing to do with the data. Column 9, or column 2 or 4 in other queries, is the surah title, and it goes into setTextUrdu. The English title goes into setTextPersian. Column 8 goes into setTransliteration. The joined annotation text goes into setTextArabic, which writes a field called recordId2. The word number from column 10 goes into setStartIndex. The timing loop stores each start time with setFontSize. The only guide is a set of inline comments such as "surah title" and "start time is stored through setFontSize", and the listeners then read getTextUrdu and getTextPersian to build the surah and ayah label.

There is no bug in the data here. The problem is that the names lie, so every new reader has to rediscover the mapping. One option is to keep the old accessors and add more comments, but that leaves the trap in place. Another is to add correctly named accessors next to the old ones. That would leave two names for one field, and callers could drift between them. I'd rather rename the fields and accessors in Verse outright. The old names then stop compiling, and every caller has to be found and fixed.

The new names follow the contents. Annotation text becomes annotationText, and the two titles become suraTitle and suraTitleEn. The column 8 text becomes textWithoutErab, the audio offset becomes startTime, and the word index becomes wordNumber. The comments that existed only to explain the bad names can be shortened, for example in the annotation block and the timing loop. I'll keep the comments that record real constraints: column positions shift if quranayah gains a column, and extra timing rows are skipped by the try block.

The behaviour has to stay identical, so each setter call keeps the same column index and the same surrounding conditions. The annotation text is still copied only when cursor.getInt(5) equals cursor.getInt(0), inside its try. The word number is still read inside its own try. The timing loop still assigns times by row position and lets the exception from an out-of-range index get caught and printed. Some queries read the English title from column 6 and others from column 10 or 11, and that stays as it is. The default of an empty string for the annotation and both titles carries over to the renamed fields.

Outside this class, ResultItemClickListener and SearchResultItemClickListener switch to getSuraTitle and getSuraTitleEn, keeping the "en" versus other-language branch. Other callers of getFontSize, getStartIndex, getTransliteration or getTextArabic probably exist, for example in audio playback or verse rendering, and they still need a look. The compiler will flag every one of them once the old names are gone.

A test should pin down that the rename changes nothing observable. A verse loaded by search should return the surah title from getSuraTitle and the English title from getSuraTitleEn, with the same values the old getters gave. getAnnotationText should return text only when the annotation ids match, and an empty string otherwise. Loading times should set getStartTime on verses in Ayeh order, and any surplus rows should be skipped without aborting the loop. The listener labels should come out character for character the same as before.